The binding class for the payments card layout is named PaymentsBinding2, which does not match its layout_payments layout. Readers cannot tell where it comes from. The class should follow the usual layout-to-binding naming, and the payments adapter should keep compiling and inflating the same card.

PaymentsAdapter holds a PaymentViewHolder whose binding is typed as PaymentsBinding2. onCreateViewHolder builds that binding with PaymentsBinding2.inflate, passing the parent's LayoutInflater, the parent, and false. The binding class's own doc comment says it binds layout_payments, rooted at a MaterialCardView. The "2" suffix is unclear and breaks the convention where a binding's name is derived from its layout's name. I am renaming the class to LayoutPaymentsBinding in place and moving its file, not adding a second class or a typealias. That way only one name exists.

The adapter changes only in the import, the ViewHolder's field type, and the inflate call. Field names such as totalAmountText, the inflate/bind parameter lists, and the MaterialCardView root cast all stay as they are. Other references to PaymentsBinding2 probably exist and still need a search. The existing adapter tests should keep passing, and a view-holder creation check should confirm the card still inflates.